In the voucher list test, the helper that lays out a view and returns its visible text is called `rows`. It returns text, not rows, which is misleading, and sibling tests use `rows` for an actual RecyclerView. The helper should get a name that says it returns what is on screen. Test behaviour must not change.

In VoucherListActivityTest, a local lambda takes a View, measures it at exactly 1000 by 2000, lays it out at the same size, and returns `texts(v)`. The test uses it three times: waiting for "星海远征新人券" in the list, waiting for "去使用" after clicking 领取, and waiting for the full voucher line in MyVoucherActivity's viewPager. The lambda is called `rows`, but it gives back the displayed text. Its last call passes a ViewPager, not a list. In the welfare and bind-account tests nearby, `rows` is a RecyclerView. I'm adding the same lay-out-then-read-text helper to ApplyWelfareListActivityTest, where I'm calling it `shown`, so using that name here keeps the tests consistent.

This is only a rename. The measure specs, layout bounds, waited-for strings, claim click and MyVoucherActivity jump stay exactly as they are, and every call site has to move to the new name. No new assertion is needed. The test should keep checking the same three on-screen texts as before.